The router reset screen still depends on an older set of helpers for logging, background execution, progress dialogs, toasts, Wi-Fi configuration, reading the stored router MAC and checking router capabilities. The sibling router screens (reboot, firmware update, settings) are being moved onto the app's common helpers, and reset should move with them. Otherwise the app keeps two parallel toolkits for the same jobs. The user-visible behaviour must not change. Reset still runs behind a progress dialog. The default SSID is still derived from the router MAC and capability 18. Pressing back still only repeats the "reset in progress" toast.

Right now `RouterResetActivity` uses `AppLogger` for debug output and `NetworkUtils.buildWifiConfig` and `findWifiConfig` to prepare the router's default open network. `resetRouter` builds a `TaskProgressDialog` through `DialogUtil`, binds the `ResetTask` to it with `setTask`, and queues the task on `TaskExecutor`. In `onCreate` the MAC comes from `DeviceUtils.getDeviceMac(null)`. `MainApplication.getCapabilities().isSupported(18)` chooses between the "EXAMPLE_Mesh_56" and "EXAMPLE_3456" SSID forms. `onBackPressed` calls `ToastUtils.show`. The reboot, firmware-update and settings screens are switching to `CachedThreadPool`, `LogUtil`, `ViewUtils`, `ToastUtil`, `SingleInstanceDialog`, `AppUtil` and `PreferenceHelper`. Until reset does the same, it keeps the old toolkit alive on its own.

I'm doing a straight call-for-call move rather than reshaping the flow. The other screens keep the order "create dialog, create task, attach task to dialog, execute". The settings screen says why: the task has to be bound before it can start running. So in `resetRouter` I create the dialog with `ViewUtils.createTwoButtonDialog`, attach the task with `setConfirmAction`, and only then hand it to `CachedThreadPool.getExecutor()`. I could have refactored the task and dialog wiring or folded the SSID logic into a helper, but that would widen the change for no benefit. Keeping it mechanical makes it easy to compare against the sibling screens.

The Wi-Fi part needs the most care. The new `AppUtil.createWifiConfiguration` takes a third boolean, and I pass `true`. I still need to check what that flag controls, for example hidden-SSID or open-network handling. The goal is to match what `buildWifiConfig(ssid, null)` produced, so the reconnect to the reset router's open default network behaves as before. `findConfiguredNetwork` keeps the same `(wifiManager, ssid, false)` arguments. The disable-old-config path stays as it is.

For the MAC and capability lookups, `PreferenceHelper.getRouterMac(null)` has to return the same stored value, with null still meaning "unknown" so the null guard keeps skipping SSID derivation. `MainApplication.getRouterComm().isFeatureSupported(18)` must answer the same question for the same router. Otherwise the mesh-style SSID branch flips and the phone looks for the wrong network after reset. The BSSID is still read in `onCreate` while the phone is on the router's Wi-Fi, and that ordering doesn't change. The back handler keeps showing `R.string.router_reset_doing`, now via `ToastUtil.showToast`.

Tests should pin down four things. First, the reset task is attached to its dialog before it is submitted to the executor. Second, a MAC like "A0-F3-C1-12-34-56" gives "EXAMPLE_Mesh_56" when capability 18 is reported and "EXAMPLE_3456" when it isn't. Third, a null MAC skips derivation without crashing. Fourth, back never finishes the activity and only shows the toast. I'd also check that the saved configuration for the default SSID comes out as an open network and that any existing entry for that SSID is disabled first.